The failure-text filter in the progress view treats whatever the user types as a regular expression. Typing characters like "(" or "*" either changes what matches or makes filtering throw, for example with an unclosed group. Typed text should be matched literally and case-insensitively as a substring of the failure text, so any input filters predictably.

Today setText builds "(?i).*" + s + ".*" straight from the user's input. The select method then lowercases both the pattern and d._failure and calls matches. Because the input is spliced into the regex raw, metacharacters act as syntax, and an unbalanced "(" makes the match throw. The fix is to wrap the lowercased input in Pattern.quote, which needs the java.util.regex.Pattern import. Quoting keeps the existing matches-with-wildcards structure and fixes the problem at the point where the pattern is built.

I have to stop lowercasing the whole pattern in select. Once it is quoted, lowercasing would alter the \Q and \E markers that Pattern.quote produces, so I lowercase the input before quoting it instead. The (?i) flag and the lowercasing of _failure stay, which means the match is still case-insensitive. A null _failure still throws, and I'm leaving that alone. Tests should check that "(" , "*" and "." match only literally, that matching ignores case, and that any substring of the failure text still matches.